Loading a config table only accepts the base `TableBase` class. Callers cannot pass a concrete table class, and they get back an untyped `TableBase` that they must cast themselves. Loading should take the concrete table class and return that type, nullable, through both the suspend call and the flow wrapper.

Right now `ConfigManager.loadTable` takes exactly `KClass<TableBase>` and returns `TableBase?`, and the `table` flow extension mirrors that. Because `KClass` is invariant, a caller holding a subclass's class reference can't pass it directly. Whatever comes back from `TableFactory.getsInstance().getTable(kc.java)` is seen only as the base type. I'll make both functions generic over `T : TableBase`, so the class argument fixes the return type. The returned table is cast to `T?` inside `withContext` on the IO dispatcher, with the unchecked-cast warning suppressed there. Doing the cast in one place beats scattering casts across callers.

Null from the factory still passes through as null, and the flow still emits one value per collection. The cast is erased at runtime, so a mismatched table would probably fail at the caller's use site rather than inside `loadTable`. Callers that cast today should drop their casts. A test should load a concrete table and get it back typed, and check that a missing one yields null.

Separately, the use cases switch their `withContext` from `dispatcherProvider.b()` to `io()`.